The generated data-binding implementation classes, starting with the analytics option binding, override their base class through cryptic single-letter methods such as a, c, d, e and f. It is hard to tell which lifecycle step each one is, or whether it really overrides the framework method. They should use the standard data-binding lifecycle names and signatures so they are readable and hook into the framework correctly.

Right now the constructor tags the root with a(_root) and then calls d(). d() sets mDirtyFlags to 0x1 and calls f() to schedule a rebind. c() takes the dirty flags under the lock and applies the three fonts. e() reports whether any flag is still pending. a(int, int) always returns false because this binding observes no fields. These are the root-tagging, invalidate-all, request-rebind, execute-bindings, has-pending-bindings and field-change steps of the data-binding base class. Their names hide that, so I map each one to the framework's name.

The field-change override also needs the framework's three-argument form, with the Object between fieldId and localFieldId. Otherwise it probably won't override at all. The behaviour stays the same: same flag value, same return false, same font application.

The same mapping has to go through every sibling binding. Those that observe a state also need their setState to use updateRegistration, notifyPropertyChanged and requestRebind in place of a(...), a_(15) and super.f(). Some doc comments still refer to d() and c() and probably need a follow-up pass.

A test should pin down three things. hasPendingBindings is true right after construction. It becomes false once pending bindings execute. The fonts are applied on that pass.